In LifecycleListenerManager.addListener, the AndroidX lifecycle field is first copied into a local variable that is used only twice. This adds noise to a short method. It should read the field directly, and the catch-up behaviour for late listeners must not change.

Right now addListener adds the listener to listeners and then copies this.lifecycle into a local named androidXLifecycle. It reads getCurrentState() from that local to decide what the new listener gets. If the state is DESTROYED, it calls onDestroy. If the state is at least STARTED, it calls onStart. Otherwise it calls onStop. The local does no work: it is only an alias of the field, taken right before two reads. All it does is add a line and a second name for the same object. I'll drop it and call this.lifecycle.getCurrentState() in both conditions.

One thing to watch is whether the field could be reassigned between the two reads. That is probably not the case, since a manager normally holds a single lifecycle, but it still needs a look at the field's declaration. The comment and the order of the branches stay the same. A test should check that a listener added in each state (DESTROYED, STARTED or RESUMED, and an earlier state) gets exactly one matching callback.